The overload of BuyCarDetailsActivity.start that takes a boolean calls that flag just "b". Callers and readers can't tell from the signature what it controls. The parameter should carry a meaningful name, and behavior should stay identical.

Right now start(Context, String, boolean b) builds an intent for BuyCarDetailsActivity, puts buyId into the bundle, and stores b under the key "home_page". Its Javadoc has to explain that b means the "home_page" flag and that true makes the author block unclickable. The name b tells a caller nothing at the call site or in IDE hints, and the comment exists only to make up for it. I'm renaming the parameter to homePage so it matches the bundle key it feeds, and updating the Javadoc to use the new name.

The bundle key stays "home_page". Whatever reads it on the receiving side (probably onCreate or similar) keeps working unchanged. A parameter rename doesn't affect callers, since Java passes arguments by position, so nothing else needs editing. There is no behavioral change to test. At most, an existing launch test can confirm that "home_page" still carries the passed value.